The shared download state in AppState lives in four fields called list, cache, hashMap and map. The names say nothing about what each holds: the ordered queue of pending URLs, the book and chapter pair for each URL, the running tasks, and the progress of each URL. Every adapter, the queue task and the download task touch these fields, so readers have to keep guessing which is which. Each field should carry a name that states its role, and download behaviour must stay exactly the same.

Today ChapterAdapter2 walks AppState.list to check whether the URL is already queued, comparing case-insensitively. If it is not, the adapter appends the URL to list, stores the ClassChapterPair in cache, and broadcasts "com.audio.download.ui". It starts a task only when hashMap is empty, and it registers that task in hashMap with 0f in map before execute. The same four fields appear with the same meanings in ChapterAdapter, DownloadQueueTask, DownloadTask and DownloadClickListener. I'm renaming them to downloadQueue, downloadItems, downloadTasks and downloadProgress. I'm not wrapping them behind accessor methods. That would be a larger change that touches every caller's logic. A pure rename keeps each read, write and ordering exactly as it is, including registering before execute so the next caller sees the slot as busy.

The rename has to be complete. AppState itself changes, and every reference in the files that don't appear here still needs a look, probably including DownloadListAdapter and the service. A missed reference breaks the build, which is at least loud. Comments that name the old fields should be reworded too, so that "cache entry" becomes "downloadItems entry". The existing behaviour after an exception stays: the URL remains queued and cached with no task running. This change doesn't fix that. A test should pin down that a duplicate URL differing only in case is not queued twice, and that a task starts only when downloadTasks is empty.